The screen saver settings screen no longer compiles against the rest of the app. The detail-page base activity, the screen saver card layout, the offline-dialog helper and where drawables are looked up have all moved on, and this activity still uses the old forms. Neighbouring screens such as the screen settings page are being brought up to date at the same time. The page needs to build again and behave as before: the same cards, previews, placeholder, selection backgrounds and offline confirmation flow. Nothing the user sees should change.

Right now ScreenSaverSettingActivity passes getPageDeviceId() to viewModel.init. It pulls drawables from app.resource.DrawableRes. It fills each card through cardBinding.preview and cardBinding.name, and it calls showOfflineDialog with the activity as the first argument. Each of these relies on an API the rest of the code has left behind. The base activity now offers the device id as the pageDeviceId property, which XiaoAiVoiceActivity already uses. ScreenSettingActivity now imports com.xiaomi.mico.R and calls showOfflineDialog on the activity as a receiver, not with the activity as an argument.

I fix each call site to match. Drawables come from R.drawable: the placeholder handed to GlideUtils.loadWithPlaceholder, and the selected and normal card backgrounds. The card binding's image and text views are now cover and title, so those references change. cover has to offer setFitCenter. RatioImageView is gaining that method, so cover is probably a RatioImageView now; I still need to check the layout to be sure. For the offline dialog I drop the explicit this, because the call sits inside the activity and the receiver is implied. The named onConfirm and onCancel lambdas stay as they are.

I am not changing any logic. A server resource still wins: a null name shows as empty, and a preview loads only when previewUrl is not blank. Without a resource, nameRes and previewRes are used. Selection is still shown only through the background drawable. I could add a shim so the old names keep working, but the neighbouring screens are moving to the new forms, so matching them keeps the code consistent.

I still need to check that the card layout really has cover and title, and that the three drawables exist in the app's R. I also need to check that the offline-dialog extension keeps onConfirm and onCancel as its parameter names. A test should cover three things. First, a card with a server resource shows its name and loads its preview with the placeholder, and a blank URL loads nothing. Second, the selected card gets the selected background and the others get the normal one. Third, the two offline-dialog answers reach confirmOfflineSwitch and cancelOfflineSwitch.